In the alarm message type selection dialog, pressing reset empties the caller's own tag list. The dialog holds that list by reference instead of copying it. Tag names also fall out of step with the tag types after `setCurMsgType`. The dialog should work on its own copy of the tags, and its tag names should match the preselected tags, so the caller's data stays untouched.

Right now `setCurMsgType` copies `aiList` into `curAiTypeList`, but it assigns `tagList` straight to `curTagTypeList`. The method comment admits that the reset button's `clear()` therefore empties the caller's list too. `curTagNameList` is not touched here either, so any names left from an earlier selection can stay paired with a tag list they no longer match. I will rebuild both lists fresh: a new `curTagTypeList` and a new `curTagNameList`. Then I walk `tagList` and add each tag together with its display name, so the two lists line up by index. A plain copy of `tagList` would fix the aliasing but not the names.

To find a name I look up the type first in `eventTypeList`, then in `aiTypeList`, and take the first match's `getContent()`. Tags with no matching item are dropped, which stops an unnamed entry from breaking the pairing. That does mean unknown tags quietly vanish from the selection. Whether that is acceptable depends on how callers use stale tags, which still needs a look. The existing check loop keeps reading the caller's `tagList` and `aiList`, and that is fine. A test should show that calling reset after `setCurMsgType` leaves the passed-in list unchanged. It should also show that the name list matches the known tags in order and that unknown tag types are skipped.